Kotlin callers open the about-file dialog, the create-folder dialog and the storage picker through Java companion objects. Some write `Companion()`, which builds a throwaway instance, and others write `Companion.`. The wanted outcome is one plain class-level call per dialog or screen, so call sites are uniform and read as ordinary factory calls.

Right now this fragment calls `AboutFileDialog.Companion().newInstance(...)` and `CreateFolderDialog.Companion().create(...)`. Those classes are Java, and their `Companion` is a public static nested class with a public constructor. So `Companion()` creates a new Companion object on every call just to reach a factory method. Elsewhere the same factories are called as `Companion.newInstance`, which treats the nested class like a Kotlin companion. That form probably only compiles if those methods are static; I'll check. The mix is confusing, and the `Companion()` form allocates for no reason.

I'd rather not rewrite the Companion classes. Instead, I'll give each Java class a static method on the outer class that delegates to `Companion`: `AboutFileDialog.newInstance`, `CreateFolderDialog.create` and `SelectStorageFragment.newInstance`. Every Kotlin caller then switches to `Class.method(...)`. That covers this fragment, FavoriteFragment, CategoryDetailFragment, DetailFragment, HomeAnalyzeFragment and AnalyzeCategoryFragment2. The parameter types have to match what each caller passes: the `OneArgFunction` listener, and the `Function0`/`Function1` lambdas for create. Behaviour must stay the same, so a test should check that the dialogs and fragments built through the new calls get the same arguments as before.